Fetching an offer by id through the secured endpoint builds a URL with a doubled slash between "offers" and the id. Some servers or routers probably reject or mis-route that path. The offer lookup should hit the normal single-slash path so it resolves reliably.

In ApiEndPoint, ENDPOINT_SECURED_GET_OFFER_BY_ID is built from params.getUrl() plus "/secured/offers//{id}/{locale}". The empty segment before {id} is almost certainly a typo. None of the neighbouring endpoints, such as "/private/changePassword" or "/secured/resetPassword", contain one. The comment just above the assignment says the template has exactly two placeholders, {id} then {locale}, matching ENDPOINT_PARAM_ID and ENDPOINT_PARAM_LOCALE. So placeholder substitution works as intended, and the extra slash only ends up in the final path. Depending on how the server normalises paths, that request may 404 or be routed differently.

The fix is to remove the stray slash in the literal itself. Stripping "//" where the URL is used would touch every caller, and any base URL from params.getUrl() containing "://" could be mangled. The placeholders and their order stay the same. I should check whether any test or mock server registered the double-slash path. A test should expand the template with sample id and locale values and check for exactly one slash between "offers" and the id.